In the summary adapter's bind logic, the local variables for the cast view holders have generic names: holder1 and holder2. Worse, holder1 is used twice, once for the invitation holder and again for the public group holder. This makes the branches harder to read and easy to mix up when editing. The locals should get descriptive names that say what kind of holder each one is. Behaviour must not change, so the cleanup stays a pure readability improvement.

Inside the chain of viewType checks, several branches cast baseHolder to a concrete type and store it in a local. For type 6 the InvitationItemViewHolder goes into holder1. For types 9, 14 and 12 the PublicGroupItemViewHolder also goes into holder1. For type 7 the FnfProfileConnectionViewHolder goes into holder2. Each branch is its own block, so the compiler accepts the reuse of holder1. The names still tell a reader nothing, and reusing one name for two unrelated types invites a wrong cast or a copy-paste slip. Nearby branches already use meaningful names such as mediaHolder and headerHolder, so these few stand out.

I will rename the three locals to invitationHolder, connectionHolder and publicGroupHolder, matching that existing style. I am only renaming, not pulling each branch into a helper method or changing how it binds. That keeps this cleanup trivially reviewable and avoids touching the dispatch on getViewType.

Each branch keeps the same calls. The two bind branches still call bind(viewItem) and setTag(viewItem). The connections branch still submits connectionsList to the nested adapter's differ and sets the tag. Every use of the renamed locals sits within its own branch, so nothing outside this method needs updating. No new behaviour needs a test. A quick check that each view type still binds and tags its item is enough to confirm the rename broke nothing.